The backtest window package uses misleading names that make the code hard to follow. The helper classes keep their BacktestWindow reference in a field called "controller", even though the window itself has a JTextPane field also called "controller". This leads to lines like controller.controller. Other fields have names such as tabA, tabB, chart, scriptHost, statusWidget and dateChooser that say nothing about what they hold. I want the fields in the window and its helpers to be named after what they actually are, so the code reads clearly. Runtime behaviour must not change.

Most helpers in this package, including the group selection listener, store the window in a field named "controller", and the group selection listener passes it to the static accessors on BacktestWindow. The window has its own field named "controller", and that one is the JTextPane the script engine writes output to. In the run-start task this produces controller.runner.getEngine().setOutputPane(controller.controller), and that line is hard to parse. The window's other shared fields have the same problem. tabA and tabB are the run-list tabs and the script tabs. chart is not a chart at all; it is the table of optimisation runs. scriptHost is the current Backtest and statusWidget is a busy label. The private dateChooser is the "To" date picker and sits next to fromPicker.

The cause is just naming. Nothing is broken, so the fix is a pure rename. I rename each helper's "controller" field and constructor parameter to "window". On the window I rename tabA, tabB, chart, scriptHost, statusWidget, controller, actionControl, indexModel, signal and dateChooser after their roles: runListTabs, scriptTabs, optimisationTable, currentBacktest, busyLabel, outputPane, runButton, config, dataSource and toPicker. In this listener, the selection-handling logic itself stays exactly as it is. It still reads the minimum selected index and disables the download and update buttons when that index is -1. It still sets selectedGroup from column 0, and it still fills the "To" picker from either the composite script's end date or the group's latest date. If downloadFrom is missing, it still clears the group, shows the error and disables both buttons. The only rename the listener needs beyond its own field is that the static accessor for the "To" picker follows the new field name.

I could leave the helper field as "controller" and rename only the window's pane, which would remove the clash. But "controller" would still describe the class wrongly, since it is a JPanel and not a controller. A consistent name across all helpers is easier to scan.

Everything in the package that touches these package-private fields or the renamed accessor has to change together. That covers the start, hide-busy, disable and clear-selection tasks, the new and refresh listeners, and probably other helpers I still need to check. The compiler will catch any reference I miss, because these fields are package-private and not accessed reflectively as far as I know, but I should still grep for the old names. The odd field "monitor", which just equals this, is left alone.

No behaviour changes, so a test only needs to confirm that the package compiles. If a UI test exists, it should pin down this listener's outcomes. Selecting a group whose composite is blank should set the "To" date to the latest date. Selecting a group with no downloadFrom should leave the download and update buttons disabled.